Across the behind classes and loaders, every component or servlet-interface lookup first resolves the interface through a hand-written static cache filled by `Class.forName` on a hard-coded class name. This adds noise to every constructor, and the string names can drift from the real types without the compiler noticing. Lookups should refer to the types directly and behave the same as today.

In `AppenderBehind`, the constructor reads the static field `logManagementClass`. If it is null, the constructor loads "com.zenrevan.component.log.ILogManagement" with `Class.forName`, wraps a `ClassNotFoundException` in `NoClassDefFoundError`, stores the result and passes it to `getComponent`. The handler that builds the appender properties does the same with `httpServletRequestClass` before calling `request.getAdapter`. The file already imports and casts to `ILogManagement` and `HttpServletRequest`, so both types must be on the classpath for the class to compile and link. That makes the reflective path redundant, and a class literal gives the same `Class` object. The same caching pattern appears in `LoggerBehind`, `BaseBehind`, `OrganizationBehind`, `ActionBehind`, `HelpTreeModel` and `SqlOrganizationLoader`, so I am replacing it everywhere in one sweep.

With the lookups gone, the two static fields in `AppenderBehind` are no longer needed. Before dropping static fields in `BaseBehind`, I still need to check whether subclasses read them; `BaseBehind.httpServletRequestClass` is referenced by its qualified name. A missing class now fails at link time rather than with a wrapped `NoClassDefFoundError`, which is effectively the same outcome. A test should confirm that the constructor still obtains the log component through `getComponent(ILogManagement.class)` and that the adapter call still returns the servlet request used to read parameter names.